On the compose-based screens, such as the "are you awake?" wake-up check, the screen stays open after the view model signals that it is done, for example after "Yes, I am awake". These screens should go back when that default event arrives, as the user expects.

BaseNavigationFragment hosts a ComposeView and already has a goBack path that ends in onBackPressedDispatcher.onBackPressed(). Its view models, though, emit a plain default event (UnitEvent), which is collected in observeViewModel. Nothing in this class reacts to that event, so a screen like the wake-up check probably just sits there once its view model finishes. The shared observing code probably passes UnitEvent only to fragments that implement app.ui.base.UnitEventReceiver. I still need to confirm how it looks that receiver up.

Rather than have every compose fragment handle the event itself, I'll make the base class implement UnitEventReceiver. Its onUnitEvent will call goBack(), so the default is "close this screen". I'm leaving the method non-final so a subclass that needs a different reaction can override it. The wake-up check test should pin this down: with the sound still ringing, tapping "Yes, I am awake" stops it and leaves the "are you awake?" screen.